The merchant store setup tests cover store info and business hours but not store clauses, even though clauses are part of the same setup work. A merchant must be able to add a clause, reopen it to edit, and delete it, with the store info screen updating each time. Right now nothing catches a regression there. I want one end-to-end test of that flow. It should also check that an empty title is refused, that each save, edit and delete shows its confirmation toast, and that the store shows no clauses once the last one is gone.

The test class drives the merchant console through shared helpers from MerchantSetupJobsTest and App. It uses console() to reach MerchantsHomeActivity, menu() to open an entry, next() to pick up the started activity, and click(), type(), texts() and alert() to act and read. The existing tests open StoreInfoActivity through the Shopping_mall_info menu entry and assert on store text and hours. Nothing in the class touches the clauses button, store_btn_clauses, or the clauses list, store_rv_clauses, on that screen. That half of the store setup is untested.

I want a single scenario, j29ClauseAddedEditedAndDeleted, that walks the whole lifecycle, because add, edit and delete all go through the same ShopsClausesActivity. First I open StoreInfoActivity and let StandIn settle. Then I tap the clauses button and tap save, btn_tv_name, with no title. The alert should read "請輸入標題". That pins the validation before anything reaches the server. Next I type the title "Refunds" and the content "Unopened goods within 7 days.", save, and settle. The latest toast should be "保存成功" and the info screen's list should read "Refunds|".

For list reading and row taps I reuse rows() and item() from MerchantSetupJobsTest, the same way the other helpers are imported. I don't write RecyclerView walking code locally in this class. The other job tests then read lists the same way, and the "Refunds|" separator format follows whatever rows() produces.

Editing checks two things. Tapping the first row has to open ShopsClausesActivity with the existing content already filled in, so I assert the content field holds the saved text. I read it with a text() helper, and I still need to confirm that helper is reachable from this class, because it is not among the static imports. Then I change the title, save, and expect "編輯成功" and a list reading "Refunds and exchanges|". So the edit replaces the row and does not add a second one. Deleting goes through btn_delete on a freshly opened ShopsClausesActivity and should toast "刪除成功".

The empty-after-delete case is the subtle one. Rather than trust the list in the current info screen, I reopen Shopping_mall_info from home and settle again. Then I assert that store_rv_clauses has a null adapter. That seems to be how the screen behaves when the server returns no clauses, probably because the adapter is only set when there is data. The assertion pins that reload path. If the screen later starts attaching an empty adapter, this line needs to change with it. Waits are 2000 ms after each server round trip and 1000 ms after opening the info screen, matching the existing pacing.

Supporting changes stay inside this file. I need static imports for item and rows, plus imports for RecyclerView (for the adapter cast), ShopsClausesActivity, and Robolectric's ShadowToast to read the confirmation toasts. The test should pin the validation alert text, the three toast texts, the prefilled content on edit, the list contents after add and edit, and the empty clause list after a reload.